The binding class for the sponsorship-validated bottom sheet still resolves its child views through the project's own ViewLookup helper in the views package. The other generated-style bindings are settling on the standard AndroidX view binding library. Keeping one class on a private helper, which takes its arguments in a different order, leaves two lookup conventions in the codebase. It also keeps a dependency alive that the other bindings are dropping. This bottom sheet's binding should resolve its views the same way as the rest, with unchanged behaviour. Each required view is still found by id, and the existing missing-view error is still raised when one is absent.

Right now the bind method of SponsorshipValidatedBottomSheetBinding walks through eleven ids inside a labeled block named missingId. The ids run from bottom_sheet_drag_handler to sponsorship_validated_users. For each one it assigns id and then calls ViewLookup.findChildViewById(id, rootView), imported from the views package. It casts the result to the field's declared type, such as AppCompatImageView, MaterialButton, MaterialCardView, ShapeableImageView or ConstraintLayout. On null it breaks out of the block, and the error path below uses the last assigned id. The class already implements ViewBinding, so the interface side needs no work here. Only the lookup helper is out of line.

The need comes from consistency. The sibling bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id): the dialog fragment binding, the food donation details binding and the reset-password bottom sheet binding. Each of those used a project ViewLookup helper, from the encoding or viewtools package. This file is one of the remaining holdouts. The straightforward move is to swap the import for androidx.viewbinding.ViewBindings and call findChildViewById on it. The AndroidX signature puts the root view first and the id second, so every call needs its arguments flipped, not just the receiver renamed. That is the part most likely to slip, because both are ints or views and a mix-up would not always be obvious at a glance. Here the types differ (View versus int), so the compiler will catch a wrong order.

I could instead keep ViewLookup and have it delegate to ViewBindings. That would leave an extra indirection that the other bindings no longer use. It would also keep the views.ViewLookup class reachable for no reason. Pointing straight at the library matches what the sibling files now do, and it lets the local helper be deleted once nothing else imports it. Whether anything else still imports views.ViewLookup needs a check across the project before removing it.

The structure of bind stays exactly as it is: the labeled block, the per-id assignment before each lookup, the null checks, and the casts. Ordering therefore still determines which id is reported when several views are missing. The casts stay explicit because the declared types are narrower than View. ViewBindings.findChildViewById is generic, so they become redundant but harmless. I'll leave them to match the existing style. A view present under the right id but of the wrong class still throws ClassCastException rather than the missing-view error, as before. One edge case to keep in mind is that ViewLookup's traversal semantics might differ from AndroidX's. I expect it walks the root's descendants much like the library does, but I should confirm it did not, for example, include the root itself or stop at some depth. Otherwise a layout that worked could start failing or vice versa.

Beyond this file, the build needs the androidx.viewbinding artifact on the module's classpath. It probably already is, since the class implements ViewBinding, but it is worth confirming. The other bindings that still reference their own helpers or custom interfaces get the same treatment.

A test should inflate or construct the sponsorship_validated_bottom_sheet layout and call bind to assert every public field is non-null and of the expected type. A second case should remove one required child, say sponsorship_validated_tooltip_label. It should assert that bind throws the missing-view error naming that id rather than a neighbouring one. That pins down both the argument order and the unchanged id bookkeeping.